Starting an online payment from order confirmation should charge the discounted order cost and tell the payment step the full cost and the currency. Today it sends the old total, products and services figures, so the payment data no longer matches the order calculation.

Right now onlinePaymentStart builds PaymentInfoInputModel with named arguments. It sets sum from calculation.totalSum, products from productsSum and services from services, then passes loyaltyRequest and onlinePaymentConfig as data. A null total or a null config throws IllegalStateException, so setLoading(false) and navigation never run. The payment input model is probably being reshaped along with the calculation, so these named slots no longer fit. I'll feed it costWithDiscount as the charged amount, then cost and currency, then loyaltyRequest and the config, in the order the model's constructor declares.

I'm passing them positionally, so the argument order is the contract. I still need to check the constructor and any other call sites that build this model. The null checks stay as they are, now on costWithDiscount and onlinePaymentConfig, with the same messages. Note that the check only catches null, not an actual zero. A test should confirm that the built input carries costWithDiscount, cost and currency in the right places. It should also confirm that a missing discounted cost or config still throws before loading is cleared.